The watch manager's firmware-update start path and its two shutdown paths still use the older shape of the firmware update manager and the firmware file parser. The update manager now tracks a session id, a phase, a step and a set of pending tasks, and the parser exposes its firmware entry differently. The watch manager needs to work against these current types again so that starting an update and shutting down both behave correctly. A failed start should end only the session it claimed, not reset whatever else the update manager holds.

Today the watch manager reaches into FirmwareUpdateManager through fields and methods it no longer has the shape for: `closed`, `abort()`, `thread`, `manager`, `isAvailable()`, `activeOperation`, `transferMode`, `transferredBytes`, `firmware`, `fileUri` and `bindRequest`. It also reads `parser.firmware` as a `FirmwareImage.Header` and takes `digest` from it. The update manager now has `sessionId`, `phase`, a deadline pair and an identity-based `pendingTasks` set. So the start path and both teardown blocks have to be rewritten against that model. I still need to confirm the rest of the new surface: `disposed`, `resetAll()`, `handlerThread`, `executor`, `host`, `isActive()`, `request`, `uri`, `step`, `addTask` and `abortSession`. On the parser side I need to confirm that `binEntry` is a `FileListParser.FileEntry` carrying `size` and `sha256`.

The claim logic has one gap. The start path assigns a fresh id from a counter that starts above 0, so that 0 can mean "no session". The update manager has `sessionId` but nothing to count from. I am adding a `long operationCounter` next to `sessionId`, documented as the last id handed out. Inside `synchronized (lock)` the logic stays the same with the new names. If `sessionId` is non-zero, the claim fails with 0. Otherwise `sessionId = operationCounter += 1`, `maxDeadline` is set 1800000 ms ahead, `phase` takes the mode (2 for chunked, 3 for legacy), and `step` resets to 0 where `transferredBytes` used to be reset. I am mapping transfer mode onto `phase` because the start path keys everything off that value. That includes `scheduleTimeout(mode, operationId, 30000L)`.

The failure handling changes on purpose. The old code called `abort()`, which reset the whole manager. That is wrong if the failure happened because the claimed operation had already been replaced. In that case `addTask` returns false and an `IllegalStateException` is thrown, and a global reset would tear down the newer session. Calling `abortSession(operationId)` scopes the cleanup to the id this call claimed. I am assuming `abortSession` checks the id against `sessionId` before acting, and I need to verify that. The same reasoning favours `addTask(request, operationId)` over a plain add. Binding has to fail once the session is gone, so the request is registered only while its id is still current.

Teardown is mechanical. Both places that dispose the update manager guard with `disposed.compareAndSet(false, true)`. They then call `resetAll()`, shut down `executor`, quit `handlerThread` safely and null out `otaManager`. Here a full reset is correct because the whole manager is going away. It is the renamed counterpart of `abort()`, not the session-scoped one.

The remaining accessors follow the same mapping. Feature checks go through `ota.host.features` for sets (9,1) and (9,14). `markTransferStarted()` goes through `ota.host.connection` behind `isActive()`. `FirmwareStartTask` gets `host`, `size` and `sha256`. `LegacyFirmwareStartTask` gets `host`, `request.size` and block size 256. I also need to check whether any other caller still uses the old names, and whether anything else reads `operationCounter` or assumes ids restart per manager.

For tests, I want to pin several behaviours. A second start while `sessionId` is non-zero must not claim. Successive claims must produce strictly increasing non-zero ids. After a claim, `phase` must be 2 or 3 depending on the (9,14) feature, and `step` must be 0. If the session is aborted between claim and `addTask`, the start must abort only that id and leave a newer session untouched. Calling teardown twice must reset and shut down only once.